The dislike dialog in MoreActivity gives its window a background of `new ColorDrawable(0)`. Someone reading that has to know that 0 means a fully transparent colour. The code should say so plainly, and nothing the user sees should change.

When MoreActivity builds the DislikeDialog, it takes the dialog's window and calls `setBackgroundDrawable(new ColorDrawable(0))`, so only the dialog layout's own drawing is visible. Passing 0 works because a zero ARGB integer is fully transparent. A bare literal, though, invites someone to "fix" it to a real colour, and it relies on the reader knowing how colours are packed. The comment above the call already says the background is meant to be transparent, so the code should state that intent too.

I will pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The constant equals 0, so the drawable and how the dialog renders stay exactly the same. I considered loading `android.R.color.transparent` as a resource, but that needs a context lookup for no gain over the plain constant. The padding and attribute handling after this call stay as they are. No behavioural test is needed; at most, a check that the dialog still opens with a transparent backdrop.